Every screen subclassing the base activity overrides differently named hooks for the toolbar title, menu setup, menu items and intent reading, so the hooks drift apart. Screens should share one consistent set of names so they hook in uniformly and stay easy to maintain.

TestScoreActivity today overrides getToolbarTitle, initMenu and readIntent, and adds its share entry through actionBarMenu.addMenu. Sibling screens use yet other names for the same hooks: initToolbar, setupMenu, configure, initData, readExtras, parseIntent, and add, addTextItem, addMenuItem for menu entries. With the base activity being rewritten around one set of hooks, the names this screen uses have to match, or its overrides will no longer line up with the base hooks. The names settled on are getTitleText, initMenu, handleIntent and addItem, so here I rename the title and intent overrides and switch the share entry to addItem.

Behaviour should not change. The title still comes from R.string.test_score_title, the share item keeps its label and ShareClickListener, and examStartId still stays null when the intent has no extras. The other activities need the same renames. A test should check that the title, the share menu item and the examStartId passed to the fragment are the same as before, including the case of an intent with no extras.